Favorites are saved as a plain JSON file that is overwritten in place, and the app reads it back with no sign of what form it was written in. A write cut short or a future change to the saved shape can break or confuse startup. The saved list should be written so that a partial write is never read, and a list in an unknown form should simply be ignored.

Today `FavoritesCache.sections()` reads `favorites.json` from the app's files dir and maps the `TocSection` array through `JsonUtils.fromJson`. `store()` calls `writeText` straight onto that same file. If the process dies mid-write, the next launch reads a truncated file. Nothing in the file records its layout, so if the stored shape ever changes the old bytes are parsed as if they were current. I'd rather not rebuild temp files, parse-failure handling and versioning inside this object. The `app.cache.lru` package gains a `FilePersister` that writes to a `.tmp` file and renames it into place, and that returns null when the JSON doesn't parse as the asked type. Wrapping it in a `PersistingCache` gives one keyed store under a "favorites" folder.

I'll store the list wrapped together with a version number under a single key. On read I keep it only when the version matches, so a mismatch or unreadable data gives an empty list. The wrapper type, holding the `TocSection` list and the version, has to exist for the read to work. The old `favorites.json` is no longer read, so after the update the list starts empty until it is stored again. Tests should check that a stored list comes back, that a wrong version or corrupt file yields empty, and that the in-memory `cached` still short-circuits reads.